Under Robolectric the host has no default notification sound, so any screen that plays it on a push finds no ringtone. Today only one rider login test registers that sound, inline and just before its push. Other tests, such as the rider home screen receiving a system notice, and the start run hit the same gap. Every test and the start run should get the sound a real phone has, set up the same way.

Right now RiderLoginTest registers the sound itself. Just before it builds the approval push, it hands ShadowMediaPlayer.addMediaInfo a data source made from the activity `steps` and RingtoneManager's default notification URI. Robolectric's media player knows no media otherwise, so RingtoneManager.getRingtone finds nothing when a screen plays the sound on a push. Robolectric also clears that registration after each test. So a fix that lives inside one test covers that test only. The rider home screen and the start run need the same setup.

I'll move the registration into a shared helper on TestSupport. It builds the data source from RuntimeEnvironment.getApplication() instead of an activity, so it can run before any screen exists. RiderLoginTest calls it in its setup, next to freshBus, and drops its inline lines and their imports. RiderHomeTest and Start call it too. Setup is the right place because the registration doesn't outlive a test. A new home-screen test should check that a system notice pushed while the home screen is open posts a notification with the pushed title.